On the celebrity rank screen, switching date tabs quickly can leave the header showing the rank number and coins for the wrong date, because whichever request finishes last wins. The header should reflect only the most recently selected date, and a failed lookup should clear stale values.

Right now getRanknum(date) fires a getCelebrityWinLog request on every tab switch, and showRank writes straight into mNumber and mCoin. Nothing ties a response to the tab that asked for it, so a slow response for an older date can overwrite a newer one. The comment on the method even documents this last-arrival behaviour. Also, ignoreRankFailure does nothing, so after a failure the header keeps whatever an earlier date showed.

I'll record the requested date in a field, mRankDate, at the start of each call, and make date final so the callbacks can compare against it. Both showRank and ignoreRankFailure return early when their date no longer matches. The failure path for the current date clears both text views. I prefer this over cancelling in-flight requests because I don't know whether the request API supports cancellation. One caveat: selecting the same date twice quickly lets both responses through, which is harmless since they're for the same date. The method comment needs updating. A test should issue two dates, complete them in reverse order, and check that the header shows the second date's data.